The payment-policy request adapter, like several other JSON adapters, calls Moshi through unreadable single-letter names and imports from the `rf` and `sf` packages. It writes through an `m_2` writer and throws through `c_2` helpers. It should use Moshi's real public writer and error-reporting API, so a reader can follow and maintain it and it builds against the library directly.

Today `PolicyPaymentRequestJsonAdapter` imports `rf.m_2` and `sf.c_2`. `toJson` takes an `m_2` writer and calls `d()`, `r("policy_id")` and `l()`. The read path throws `c_2.n(...)` on an explicit JSON null and `c_2.h(...)` when `policy_id` never appears. From the surrounding comments and call shapes, these are probably beginObject, name, endObject, and Moshi's unexpected-null and missing-property errors. The file already imports `JsonAdapter`, `JsonReader` and `Moshi` by their proper names, so only these odd ones are out of place. I'll swap them for `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, using `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. I'm choosing this over keeping some local shim, because the other adapters (`StatisticJsonAdapter`, the favorite-artist coupon adapter, `ClassDetailJsonAdapter`) are moving the same way.

Behavior must not shift. A JSON null for `policy_id` should still fail at once. A missing key should still fail only after the whole object is read. A null `value` in `toJson` should still throw the existing NullPointerException message, and the output should still be one `policy_id` key. The `toJson` signature must match `JsonAdapter`'s abstract method, or the override won't compile. Tests should pin down a round trip of `{"policy_id":5}`, a JsonDataException on an explicit null, one on a missing key, unknown keys being skipped, and the exact serialized output.